Starting a replay stream can crash the app. If the replay port setting isn't numeric, or anything else in the start sequence throws, the exception hits the background handler thread uncaught. Instead, the failure should be logged and the replay cleanly stopped without crashing.

The replay start logic runs inside a Runnable posted to a handler thread. That body looks up the player for the current user, configures mClient with session, credentials, server address, stream path and transport mode, then calls startStream. Integer.parseInt on replaySettings.getPort() throws NumberFormatException for a non-numeric port, and the existing comment admits that the surrounding catch does not reach this thread. So the exception escapes run() and probably takes the process down. Other calls in the body could fail the same way.

The catch that already exists outside only covers posting the runnable, not running it. So I'm wrapping the whole run() body in a try/catch for Exception. It logs through Timber.e and calls stopReplay() so no half-configured client or session is left behind. I'll still need to check that stopReplay() is safe to call when the client never started. Catching broadly rather than only NumberFormatException also covers failures from setSession or startStream. A test should give a non-numeric port and assert that no exception escapes and that stopReplay runs.